Several screens refer to views and strings by hard-coded numeric resource IDs instead of named references. In the second step of the medical record form, the click handler and the example-text popups use these numbers. Whenever resources are added or reordered, the numbers can point to the wrong view or string, or to nothing. Clicks then fail to match, or popups show the wrong text, and the compiler gives no warning. Every such reference should use the named resource, so the form keeps working as resources change and readers can tell which view or string is meant.

Today `onClick` in `MedicalWriteTwoFragment` switches on `v.getId()` against bare integers such as 2131297532 and 2131298765. The nested default switch does the same for the question-tip views. Each tip calls `MyPopuWindow.getInstance().showExampleDialog` with `getString(...)` on another bare integer, such as 2131888156, plus a Chinese title like "主诉". The file has no import of the app's `R` class, so nothing ties these numbers to actual resources.

The problem is that these values are generated at build time and are not stable. One new layout id or string can shift them. The switch would then stop matching the real view ids, or match a different view. The tips could show an unrelated string or throw if the id no longer exists. Because they are plain ints, the compiler can't catch any of this. The other screens sharing the problem, such as `MedicalWriteFourFragment`, `AfterSaleActivity`, `AboutUsActivity` and the Xuewei and Jingluo tab titles, need the same treatment.

I'll import `com.app.hongxinglin.R` and replace each literal with its named field. The first two cases become `R.id.lin_write_first` and `R.id.lin_write_second`. The previous-step case becomes `R.id.messageText`, and the submit case becomes `R.id.dateText`. The eight tips become `R.id.txt_example_complaint` through `R.id.txt_example_personal_history`. Their texts become the matching `R.string.example_*` entries, such as `example_chief_complaint` and `example_present_illness`. The two names `messageText` and `dateText` don't obviously describe a back button and a submit button. Before relying on them I need to check the generated `R` for the current build and confirm those are really the views with the 2131298619 and 2131298765 ids. The same goes for every string mapping, because a wrong name here would quietly swap behavior.

An alternative that fits how the code is structured would be to drop the switch and give each view its own listener through `binding`. That would remove id comparison entirely. But it is a larger restructuring of a handler that also holds the validation and upload logic. Keeping the switch and only naming the constants changes no behavior. `case` on `R.id` fields needs them to be compile-time constants. `MedicalWriteFourFragment` already switches with `case R.id.btn_issue_record_complete`, so that holds for this module. If the build ever makes resource ids non-final, all of these would need to become if/else chains, but that doesn't apply today.

The behavior inside each branch stays exactly as it is. The visibility toggles between `linWriteFirst` and `panelSecond` don't change. `listener.onPreviousStep(commitParams)` is unchanged. The required-field checks on complaint and present illness, with their messages, stay as well. So do the popup anchor `binding.linWriteSecond` and the hard-coded titles. The Chinese comments stay attached to their cases. The other files get the same import where missing and the same substitution for titles, placeholders and empty-state text. That includes the "add image" placeholder in `MedicalWriteFourFragment`, which is both added to and removed from the image lists. There, add and remove must use the same resource, or the placeholder would pile up.

A test should click each tab header, the previous-step view and the submit view. It should assert the right panel visibility, that the previous-step callback fires, and that the "请填写主诉" message appears when the complaint is empty. For each tip it should check that the popup receives the expected string resource and title. The test should also survive adding a dummy resource, which is the failure the literals invite.